The sale-type dialog adapter stores the account identifier in a constructor parameter called `accountInt`. The name suggests an integer, but the value is a String account id. Nearby code has similar unclear names. The wanted outcome is clearer, self-describing names with no change in behaviour, so the code is easier to maintain.

In `TipoVentaAdapter` the constructor takes `accountInt: String` and later passes it unchanged as the second argument to `listener?.accountTypeSelected(...)`, along with the selected type id, `personas` and `notas`. The name is misleading because the value is a String account id. The fragment that builds the adapter already passes a variable named `accountId`. So the right fix is to rename the property to `accountId` and update its one use inside the click handler. Converting the value to an integer would change the listener contract, so I'm not doing that.

Because the property is private, its only reads are inside this class. Kotlin callers pass it by position, not by name, so they need no edits. I'll probably check for any named-argument call sites anyway. I'm also cleaning up similarly vague names in nearby files as part of the same tidy-up.

No behaviour changes. A test would only need to confirm that selecting a type still passes the same account id string to `accountTypeSelected` and dismisses the dialog.